The SVG diagram printer still casts elements it reads from group, edge, node and text collections, even though those collections hand back the right element types already. The casts are noise: they make the drawing loops harder to read and they trigger redundant-cast warnings. The printer should read the elements directly and draw exactly the same output as before.

The printer walks diagram.getGroups() when building the root g element. In create_group it walks a group's edges, then nodes, then texts, then subgroups. That order matters because later elements paint on top. Each element is fetched with get(j) and cast to Group, Edge, Node or Text before being handed to the matching create_ method. The accessors probably return typed lists now, so every cast is a no-op that the compiler flags as redundant. The same cleanup is happening elsewhere, for example where Line.clone() no longer needs a cast in CrossingLineAvoider.

I only want to drop the casts and leave the loops, their order and the calls alone. Switching to enhanced for-loops would read better, but that widens the change for no benefit, so I keep the index loops. Before I remove each cast I still need to check that every getter really returns a generic list of that exact type. If one still returns a raw List, dropping its cast breaks the build. No behaviour changes, so a test only needs to confirm the SVG output for a sample diagram with nested groups is unchanged.